Creating a MySpinner, whether from code or from a layout, crashes straight away. AdapterView rejects click listeners, and the constructors register one. The spinner should construct normally, still be clickable, and still open its dropdown through the normal Spinner performClick.

Both constructors call initClickListener, which currently passes an empty anonymous OnClickListener to setOnClickListener. Spinner inherits from AdapterView, and AdapterView's setOnClickListener throws a RuntimeException that tells callers to use setOnItemClickListener. So every MySpinner instantiation dies in its constructor. The listener's body is empty, so the only useful side effect of registering it was that View marks itself clickable. I replace the listener with a direct setClickable(true). That keeps the intended clickability without touching the forbidden API. I also note in a comment why the listener can't be used. Overriding setOnClickListener to swallow the call would be the other option, but it hides misuse and achieves nothing more.

The View import becomes unused, so it goes, and the class doc needs updating. performClick still defers to Spinner. A test should construct MySpinner through both constructors without an exception, then assert isClickable() is true.